The shared preferences helper exposes its typed accessors under names with an unclear "2" suffix, and every caller in the app uses them. Call sites should use plain, conventionally named accessors so the helper reads naturally and stays consistent everywhere. Stored keys and values must not change.

In this class, activateDonateVersion and activateFreeAdsVersion write ONLY_FREE_ADS as false and true through Prefs.putBoolean2. They then disable ads, send the pro-state broadcast and show a dialog. The suffix adds nothing, and the same pattern runs through the project: putBoolean2 in the sync, tutorial and welcome listeners, and getInt2, getFloat2, getBoolean2 and getString2 in AntPlusService. I am switching every call to the plain names (putBoolean, getInt, getFloat, getBoolean, getString) in one pass. A partial rename would leave two spellings for the same operation.

This should be a pure rename. Keys, values and the order of calls around each write stay as they are. I still need to check the helper. If a plain-named method already exists there, I must confirm it writes to the same preferences file and persists the same way as the suffixed one. After that, every remaining suffixed caller has to be updated, or the build breaks. A test should confirm that each activate path still stores ONLY_FREE_ADS with the same value as before.